The editors still cast every `Services.getService(X.class)` result to `X`. They do the same for `createFacade().newEntity(...)` results, and in places for `getEntity()`. The service lookup and the facades are typed, so these casts are leftovers. They clutter the code and hide the real types. The worst case is the nested double-parenthesised casts inside permission checks and validation calls. The editors, including the PBMSiscred operator business-unit editor, should read cleanly with the casts gone and behaviour unchanged. The code should keep compiling without new warnings.

In this editor, `init()` casts each `Services.getService(...)` result to the class it just passed in. One is kept in the `pBMSiscredOperadoraUnidadeNegocioServices` field and one is a local `UnidadeNegocioServices`. `createNewChildEntity` casts the result of `createFacade().newEntity(SessionTokenFactory.getToken())` to `PBMSiscredOperadoraUnidadeNegocio`. The INSERT branch wraps a fresh lookup in a double-parenthesised cast before calling `validateCreate`. `checkPermission` does the same for `LoginServices` to reach `getSessao()`.

These casts date from when `getService` probably returned a plain object. If its signature now takes a `Class<T>` and returns `T`, each cast is redundant. The same goes for a facade that is generic over its entity type, because then `newEntity` returns the entity type directly. The other editors I am touching follow the same pattern: EntregadorEditor, ClienteEditor and PlanoRemuneracaoEditor. EntregadorEditor also casts `getEntity()` to `Entregador`, which a `BasicEntityEditor<Entregador>` already returns. The cleanest fix is to drop each cast and let inference carry the type.

I could keep the fresh lookup in the INSERT branch and only drop its cast. Or I could switch it to the `pBMSiscredOperadoraUnidadeNegocioServices` field, which already holds the same service. Reusing the field would be tidier. But it changes which reference is used, and this pass should be purely mechanical. So I only remove the cast and leave the extra lookup for another time. For the same reason I leave the lazy `HashSet` creation, the `setPBMSiscredOperadora(parentEntity)` wiring and the permission switch alone.

The risk is any service whose facade is not generic over the expected entity, or any place where the declared type is a subtype of what the call returns. In either case removing the cast breaks compilation rather than behaviour. That makes the compiler the main check. I still need to confirm that `PBMSiscredOperadoraUnidadeNegocioServices.createFacade()` is typed so that `newEntity` returns `PBMSiscredOperadoraUnidadeNegocio`. I also need to confirm that `validateCreate` accepts the entity without a cast. The same checks apply to the other editors and to the remaining files that use this lookup pattern.

Since nothing should change at runtime, a test mainly needs to confirm that existing behaviour holds. `createNewChildEntity` should still return an entity whose operator is the given parent. An INSERT into a parent with a null set should still create the set, validate and add the entity. `checkPermission` should still require include or edit permission on `PBMSISCREDOPERADORA` for the matching modes. A clean build without unchecked warnings is the other half of the check.